The process-level lifecycle code is hard to follow. The pause/stop dispatch in the shared runnable, the ad controllers and the tests refer to lifecycle types and members only by short, meaningless names like J_2, o_2, d_2, y_2, h0.d, X, Y and Z. Readers cannot tell which counter means what or which event is sent. The code should use the standard AndroidX lifecycle names throughout, so it can be reviewed and maintained, with no change in behaviour.

Case 24 of DispatchRunnable is the process owner's delayed pause/stop check. It casts its target to J_2. When Y is zero it sets Z and sends ON_PAUSE through h0.d. When X is zero and Z is set, it sends ON_STOP and sets f0. That logic matches ProcessLifecycleOwner: Y is the resumed-activity counter, X the started counter, Z the pause-sent flag, f0 the stop-sent flag, h0 the registry, and d is handleLifecycleEvent. I am renaming these to resumedCounter, startedCounter, pauseSent, stopSent, registry and handleLifecycleEvent, and I am rewriting the comment in those terms. The two checks stay sequential and are not turned into an else, so a single run can still send both ON_PAUSE and ON_STOP.

The rename only works if it is applied consistently everywhere. Several places need the same renaming. The test uses J_2.k0.h0.d, which becomes ProcessLifecycleOwner.get().registry. SplashActivity adds an observer. The banner, collapsible and screen controllers implement d_2 with w_2 and y_2 parameters, and they call a and f for add/removeObserver. The owner class's fields must actually carry these names and be accessible from this package. That still needs checking, as does anything else that touches k0. A test should still pin down the dispatch order. ON_STOP must fire only once pause has been sent with both counters at zero, and the existing ad-flow test on background and foreground should pass unchanged.